The magazine detail screen, which shows a single magazine PDF, does not build cleanly against the libraries the app actually ships with. It calls the ad view, the PDF viewer and the action bar through short, unclear class and method names. Its utility helpers also come from a package that differs from the one the other detail screens use. Anyone reading or maintaining the screen cannot tell what those calls do. The screen should use each library's documented API and the shared helper classes, and it should behave exactly as it does now.

Today the screen gets its ad types from a7 under the names d_2, g_2 and m_2. It builds a request with new g_2.a_2().g() and passes it to adView.b(...). It then sets a d_2 listener that overrides e(m_2) to hide the ad view and i() to show it. When the download-complete broadcast arrives, and in startDownload when the file is already stored, it opens the PDF with pdfView.fromFile(pdfFile).a(). In onCreate it sets the title and up navigation through V().v, V().r and V().s. ContextLocaleWrapper, DownloadFileHelper, PermissionHelper and ToastHelper all come from a package called helpers.

None of those one-letter names tell a reader what happens, and they do not match the published surface of the libraries the other screens import. The sibling activities already import com.google.android.gms.ads.AdView, one of them also imports com.github.barteksc.pdfviewer.PDFView, and they are being moved to the real AdMob and ExoPlayer names. They also pulled their helpers from other packages: two from util, one from utils, and this one from helpers. The fix is to write the real calls. AdRequest.Builder().build() makes the request, loadAd sends it, and an AdListener overrides onAdFailedToLoad(LoadAdError) and onAdLoaded(). The PDF configurator's load() opens the file, and getSupportActionBar() handles setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The helpers come from the single app.util package that the other screens are switching to.

I could leave the short names in place behind a thin adapter layer, or keep a per-screen helpers package that forwards to the shared one. Both would keep the confusion alive and add code whose only job is renaming. Calling the libraries directly is easier to read, and it lines up with how the neighbouring activities are being rewritten. That matters because this screen's ad listener is nearly identical to theirs.

The behaviour must not move. The TIRAMISU check still short-circuits, so no storage permission is requested from API 33 on. Below that, the permission helper's boolean result still gates the enqueue. The title still comes from the digits before the first underscore in magazineName, so "12_x.pdf" maps to month 12, and the existing comment about parseInt throwing still describes what happens. pdfUrl is still assembled from selectedCategory and magazineName. The ad view still starts out however the layout defines it, becomes visible on load, and goes away on failure.

Other code has to agree with these names. In app.util, ToastHelper needs a getMonthName(int) that returns the same string getTitle returned. PermissionHelper needs a requestPermission with the same argument order (activity, permission, request code, and so on) and the same boolean result as requestStoragePermission. I still need to check both. If the helpers package has no remaining users after this, it can probably be deleted. The same check applies to the util and utils packages once the other screens have moved.

A test should check four things. A file name such as "12_x.pdf" gives the month title ToastHelper produces for 12, and up navigation is enabled. A simulated ad failure hides the ad view and a successful load shows it. When the file already exists, the PDF opens without a download being queued. And a download-complete broadcast hides the loading bar and opens pdfFile.